Several activities that extend BaseMimiActivity, including AccountGuidanceActivity, look up their own copies of shared services in onCreate and keep them in numbered fields such as activityService2. These duplicate what the base class probably already offers and make the code harder to follow. The activities should rely on the shared instances, and behaviour such as back-press closing all activities should stay the same.

Right now AccountGuidanceActivity declares a private activityService2, fills it from AppFacade.instance().getActivityService() in onCreate, and calls finishAll() on it in onBackPressed. SettingsActivity keeps a userService4 it assigns in onCreate, and FeedbackActivity and ResetUserInfoActivity each fetch an InputMethodManager into inputMethodManager5 or inputMethodManager4. The numbered names suggest each subclass grew its own copy because BaseMimiActivity probably already exposes activityService and inputMethodManager. I still need to confirm those fields exist there, are visible to subclasses, and are assigned before a subclass uses them.

My plan is to drop the local fields and their onCreate setup and point the calls at the inherited names. I prefer this over renaming the locals, which would only shadow the base fields. With the field gone, the AppFacade and ActivityService imports in this file become unused, and in SettingsActivity the UserService import does too. I need to check that nothing else in SettingsActivity reads userService4. A test should check that pressing back on the guidance screen still finishes every activity, and that the keyboard still shows and hides in the feedback and nickname screens.